In board-solver mode there is no way to open the tile bag from the main menu. The overflow menu should offer a bag entry there that shows the bag dialog for the board being solved. It should stay hidden in normal play, where it means nothing.

Today the WordBreaker menu wires the screenshot and pause items only when boardMode is on, and hides them otherwise. The bag dialog already belongs to BoardSolver, and the test already builds BagDialog instances. Nothing in the menu opens it, though. The natural fit is to follow the screenshot and pause pattern. I look up the menu_bag view alongside the screenshot and pause items, before the boardMode check. In board mode its click dismisses the menu, finds the solver fragment by its tag "board_solver_fragment_id" and calls openBagDialog on it. Outside board mode I set it to GONE. If the fragment is not attached, the click just closes the menu and does nothing else.

I still need to check that the menu layout defines menu_bag and that BoardSolver exposes openBagDialog. In BoardSolverTest, after the existing check of the saved TempBoard, the test should click menu_button. It then clicks menu_bag inside the latest popup window and asserts that ShadowDialog's latest dialog is a BagDialog.